ExternalRepositoryImpl builds its JNDI Reference by looking up its own class and its factory class by hard-coded string names, cached in static fields, through a helper that turns a ClassNotFoundException into a NoClassDefFoundError. This is fragile when classes are renamed or moved and hard to read. The reference should name the same classes with compile-time checking and less clutter.

Right now, when getReference builds a Reference, it lazily fills the static fields implClass and implFactoryClass by calling classForName with the literal strings "samples.jndi.external.share.ExternalRepositoryImpl" and "samples.jndi.external.share.ExternalRepositoryImplFactory", then takes getName() of each. classForName wraps Class.forName and rethrows a ClassNotFoundException as a NoClassDefFoundError. This is the long-hand form of a class literal. A typo or a package move would only show up at runtime, and the static caching is mutable shared state with no real purpose. Using ExternalRepositoryImpl.class.getName() and ExternalRepositoryImplFactory.class.getName() gives the same names, lets the compiler check them, and makes the static fields and the helper dead code, so all three go.

The only outside dependency is that ExternalRepositoryImplFactory is a compilable class reachable from this file. It probably sits in the same package, which I should confirm. The fields and the helper have package-level visibility, so I need to check that nothing else in the package uses implClass, implFactoryClass or classForName. A test should pin down that the Reference's class name and factory class name still equal those two fully qualified names, and that the "properties" BinaryRefAddr round-trips through the factory.